The device-id lookup in `loadOrCreateDeviceId` is hard to follow. It uses a generic `str` variable and a reused `flag` boolean, and it compares `flag == false`. The task is to make the method read clearly without changing its behavior: cached id first, then the stored id, then the hardware id, then a time-based fallback that is saved and cached.

Right now the method keeps the id in `str` and stores each `AppUtils.isEmptyString` result in `flag` before branching on it. One branch tests `flag == false`, another `!flag`, and a third plain `flag`. The flow itself is sound. A non-empty static `deviceId` is returned. Otherwise the value from `PreferenceStore.getStoredDeviceId` is cached if it is non-empty. Otherwise `AppUtils.getDeviceId2` is tried. If that is empty, a value built from current millis plus `random.nextDouble()` is used. Either of those last results is saved through `saveDeviceId` and assigned to `deviceId`. The only problem is readability, because the reader has to track what `flag` means at each point.

I'll rename `str` to `id` and drop `flag`, inlining each emptiness check as `!AppUtils.isEmptyString(id)` or `AppUtils.isEmptyString(id)`. I'm keeping the branch structure rather than rewriting it as early returns, so the change is easy to verify line for line. The redundant reassignment in the first branch also stays. Edge cases stay as they are: a stored id is not re-saved, and a hardware id that is present still gets saved. A test should check each of the three paths and confirm that a generated fallback is both persisted and returned.